The download worker builds and runs its HTTP request through a set of unreadable, single-letter-style client classes and methods (isws7bc, z4r5l6, zeods and so on) instead of the standard OkHttp API. This makes the download path hard to read, review and maintain. It should use the plain OkHttp request, response and body types, with the same behaviour as today: the same URL, the same cache-key tag, a success check, and streaming of the body to the target file.

Right now run() builds the request with new isws7bc(), feeding it the URL and buildCacheKey(request), and passes the result, a tqif3hquv, to HttpCore.execute3. It checks the z4r5l6 response with WUxs(), pulls a zeods body, reads a length with RCMOd_7IgLT(), and opens an input stream with iotHNnavBSq6xwJchm(). That method name is also used for the builder's finishing call, so what each call does is only clear from where it sits. HttpCore is moving to OkHttp in the same change: execute3 takes a Request and returns a Response. That means this worker has to move too, or it won't compile. I map each call to its plain OkHttp equivalent: Request.Builder().url(...).tag(...).build(), isSuccessful(), body(), contentLength() and byteStream(). The imports switch to okhttp3.Request, Response and ResponseBody.

I keep the tag set to buildCacheKey(request). HttpCore's cancel logic compares request().tag() against the tag, so cancelling a download by key still works. The catch around request building stays as it is, because url() can throw on a malformed URL and the callback needs to hear about that. contentLength() can return -1 when the length is unknown, and the progress code after it probably still needs a look for that case. A test should confirm that a successful response writes its bytes to request.getFile(), and that cancelling by cache key stops the download.